Tests that drive the game through the phone harness can only start from a fresh game reached through the main menu. Nothing lets a test begin from a saved game at a chosen level and money, so save loading and the Continue path from the main menu go untested. Tests need a way to put a known saved game in place first and then continue it.

The harness can already bring up the main menu, send key presses with keys() and return the GameCanvas from game(). What it cannot do is seed persistent state. The game keeps its save in the record store named "inline" as 68 integers, each followed by '/'. I will write that format directly: each value, or 0 when the caller passes a shorter array. Before adding the new record I clear the store by deleting records while getNumRecords() is above zero, using getNextRecordID() - 1 as the ID to delete. That assumes the last record has the highest ID, which should hold here. I rethrow any failure as AssertionError so a broken setup fails the test loudly instead of silently starting a new game.

I also want a convenient default save with level and money set, both gauges and their maximums at 80, XP at 0 with 20 to next, and slots and equipped entries (indices 19–33) at -1 for empty. This relies on -1 meaning empty in the game's loader, which I should check. Then a helper plays from the menu with FIRE, DOWN, FIRE and asserts that gameState is 3. That check catches the case where no save was found and the menu behaved differently. A test should confirm that the loaded level and money match what was written.